The image arrays on GameCanvas have names that don't match what they hold. `tileImages` holds the title screen images. `iconImages` and `iconImages2` hold the popup images and the popup text images. The names mislead anyone reading the loader or the tests. They should describe their contents, and nothing should behave differently.

GameCanvas declares `tileImages` with 8 slots. ImageLoader fills it from title/title_i.png, except that index 6 goes through loadFadedImage with 127, and slots 1 and 2 are left as they are. `iconImages` (34 slots) is filled from popup/i.png, and `iconImages2` (33 slots) from popup/Text/i.png. So "tile" and "icon" say nothing true about these arrays. I'm renaming them to `titleImages`, `popupImages` and `popupTextImages`. I'm keeping them as separate fields with the same sizes rather than merging the two popup arrays, so no indexing changes.

Every reference has to move together. That means the field declarations, the loader's title loop and its comment about slots 1 and 2, the loadPopupImages Javadoc and loops, and the loading-screen test in WarnTest. Other uses across the project probably need a search too. The test should keep pinning the same facts under the new names. Every popup and popup-text image is non-null, as are title images 0 and 7. Title slots 1 and 2 stay null. The faded title image 6 has alpha 127 at its first pixel.